Portrait images in the live studio info view, and the other live-studio and profile views, each load through their own setAsyncCacheImage call on the image view. Image loading should run through one app-wide loader that caches in memory and on disk, so every screen fetches and caches images the same way.

Right now LiveStudioView_Info calls aivPortrait.setAsyncCacheImage(portraitsUrl) in both setInfo(population, current, portraitsUrl) and setContent(top, bottom, portraitsUrl). That means the image view itself owns fetching and caching. I want one shared loader instead: a singleton wrapper over Universal Image Loader, with memory and disk caching turned on in its default options. Callers then hand it a URI and an ImageView. I'm going with the thin wrapper rather than calling the UIL loader straight from views, so the views depend on our own API and the library can be swapped later in one place.

In this file I replace both calls with ImageLoader.getInstance().displayImage(portraitsUrl, aivPortrait) and add the import. Neither call site passed a default drawable before, so the two-argument overload fits; the call sites that did pass ic_default_logo use the overload that takes a resource. The same swap goes into the speaker view, the danmu layout and the personal fragments. The loader has to be initialized before the first display call, probably from the application class, and I should check that. I also need to check how empty or null URLs behave compared with the old call. A test should check that calling setInfo or setContent puts the image into aivPortrait through the shared loader.